The code that builds request objects refers to the request and retry-policy classes through several different, inconsistent packages, and sets the retry policy by assigning a field directly. All call sites should use the one shared request type and set their timeout the same way, so that they compile against one consistent API.

In ResultActivity the request from ApiRequest is held as a JsonStringRequest imported from a bare network package. Its 10000 timeout is set by writing the public retryPolicy field, and then the request goes to RequestQueueHolder.setConfig. Other callers import the same two names from app.request or app.network instead, so the project has several parallel copies that probably do not line up with the queue's real type. I will declare the variable as Volley's Request and call setRetryPolicy with the RetryPolicy from app.network. I prefer this to keeping the field assignment under a corrected import. The setter is the standard way to attach a policy, and it does not depend on which wrapper class is in use.

The timeout values, the hip_id argument (still null when the HIP_ID extra is missing) and the setConfig call all stay as they are. The sibling fragments and click listeners need the same switch. I still need to check that ApiRequest extends Request and that app.network.RetryPolicy takes a single timeout argument. A test should confirm that the request handed to setConfig already carries a 10000 ms policy.